The goods detail screen no longer compiles against the rest of the project. The image-binding helper, the goods detail presenter and the support library have all moved on, and this activity still uses their old shapes. Because of that, the app cannot be built, and the goods detail screen cannot be driven from the new Robolectric tests. Those tests open it from the feed and check its tabs, pictures and ad. The screen should build again and behave exactly as before: the detail ad banner, the popup menu, the tab-to-section scrolling and the scroll-driven tab highlighting.

The activity makes four kinds of call that no longer match what they call. The detail ad image is loaded through `ImageViewBind.setImage` with a named argument `scaleType = "centerCrop"`. The popup menu is shown with `popupMenu.showAtLocation(findViewById(R.id.rlParent), ...)`, leaving the view type to inference. Both the tab click handler and the scroll listener read the presenter's image adapter through `getGoodsInfoImageAdapter()`. The scroll listener overrides `onScrolled` with a nullable `RecyclerView?` parameter.

Each of these breaks for its own reason. `setImage`'s trailing option parameter is now called `imageOption`, so the old name no longer resolves. Other callers now pass a 4th argument as `null` and a constant such as `ImageViewBind.FIT_CENTER` in the 5th position. I will keep the value "centerCrop" and only switch to the new parameter name, but I still need to confirm that the option accepts that string as a crop mode. `showAtLocation` has overloads that take a View and an IBinder, and `findViewById` is generic, so the compiler cannot choose. Passing the type argument `findViewById<View>` settles it. The newer support library marks `onScrolled`'s RecyclerView as non-null, so an override with a nullable parameter no longer matches the base method.

The presenter now exposes the image adapter as a Kotlin property, `goodsInfoImageAdapter`. I considered adding a forwarding getter on the presenter so this activity could stay untouched. I prefer updating the callers, though: property access is the idiomatic form, and it works whether the presenter is Kotlin or a Java class with a getter. A second spelling of the same accessor would just drift. I will leave the existing null checks followed by `!!` exactly as they are, so the early return when no image adapter exists yet still guards the tab-2 scroll and the scroll listener. This is not the moment to rewrite them with smart casts; a mutable property would not smart-cast anyway.

The edge cases are the ones the code already handles, and I want them unchanged. The ad banner appears only when `CommonDataManager.adBean` is non-null, has at least one detail ad and `showDetailAd` is set. Tab 2 does nothing until the image adapter exists. The scroll listener returns early in the same situation, before it decides whether `firstPosition` has reached `itemCount + 2` and highlights the third tab. The jump for tab 2 targets `itemCount + 3` with the 95dp offset, and that stays as is.

Other places probably need the same treatment. Any remaining caller of `setImage` that used `scaleType`, and any other `onScrolled` override with a nullable parameter, would fail the build in the same way. I should search for both across the project instead of assuming this file is the only one.

The goods detail tests should pin the behaviour. Opening the screen with a detail ad configured should show the `rlAd` layout with the image bound. Selecting the third tab before the pictures load should leave the list where it is, and selecting it afterwards should scroll to the picture section. Scrolling past the pictures should select tab 2 and show the back-to-top button. Opening the popup menu should not crash.